The copyright notice is meant to show once, at first start-up, but today it keeps coming back, and its button only closes the screen. Once the user has confirmed the notice, it should not appear again. When it was opened from the main screen at start-up, confirming should carry the user on to the home screen rather than dropping them back. Separately, leaving the app can let queued work on the main screen's handler run after exit begins; that pending work should be discarded first.

Right now MainActivity decides whether to open SettingCopyrightActivity by calling SettingCopyrightActivity.isCopyrightAccepted. The confirm button's listener, SettingCopyrightCloseListener, only calls finish() and records nothing, so nothing the user does on that screen changes the outcome of that check. I want the state to mean "the notice has been shown and confirmed". The listener will call markCopyrightShown before finishing, and MainActivity will ask isCopyrightShown. When the activity's fromMain flag is set, which I take to come from the "is_from_main" extra MainActivity already puts on the intent, the listener also starts the "ko.intent.action.HOME" action so start-up continues. A small runnable will put focus back on confirmButton, because on a TV remote the screen is useless without a focused button.

For exit, I am adding releaseResources to MainActivity, which calls handler.removeCallbacksAndMessages(null) when handler is non-null. It is package-private, probably so the exit listener can call it before exitApp finishes. That call site still needs checking.

Two call sites follow API changes elsewhere. ImageUtils.loadBitmap now takes the file's absolute path, and GlRenderer's constructor now takes an extra byte, for which I pass 0. Tests should check that the notice opens on a fresh install and not again after confirming. Confirming from start-up should fire the home intent, and confirming from settings should not. Pending handler callbacks should not run after exit starts.